The frame-rate figure that the ExoPlayer-based player reports through its timer is not reliable. Rendered frames are counted on the player's frame-metadata callback, while the rate is computed and the count reset on the timer path. Because both paths touch the same plain counter, increments can be lost or can survive a reset. The reported rate should reflect exactly the frames rendered in each window, with none dropped or double-counted.

Right now `_frameCount` is a plain `int`. `onVideoFrameAboutToBeRendered` increments it, and that callback probably fires on a renderer or video thread. The timer handling reads it to compute `_videoFrameRate` over `useTime` milliseconds and then sets it back to 0 in a separate statement. `openVideo` also zeroes it when a new stream starts. The `++` is a read-modify-write, and the read-then-reset in the timer is two steps, so frames can be lost. A frame that arrives between the division and the reset disappears, and an increment that straddles the reset can restore a stale value. There is also no guarantee the timer thread ever sees the callback's writes.

I will make the counter an `AtomicInteger`. The callback uses `incrementAndGet`, the open path uses `set(0)`, and the timer takes the count with `getAndSet(0)`. That way reading and resetting become one step, and any frame rendered afterwards lands in the next window. Marking it `volatile` would fix visibility but not the lost updates, and wrapping every access in `synchronized` is heavier than one counter needs. `_frameStartTime` and `_videoFrameRate` probably stay on the timer path only, so I leave them alone, though that is worth confirming. The empty-window case is unchanged: zero frames still gives exactly 0. A useful test drives increments from one thread while another repeatedly takes windows, then checks that the window totals add up to the number of increments.